The BralaVo view model no longer builds against the rest of the app. Several imports point at packages that do not resolve. Two injected use-case types sit in the wrong constructor slots. Calls go to error-handler and use-case methods under names those classes no longer expose. One reactive chain uses calls whose meaning is unclear. Other view models such as Speakers, PrivaRio, TreasureHunt and the inbox screens are being brought in line the same way. This screen should compile and keep its current behaviour: errors reported with the same modes, component data checks, and user selection.

Right now the view model imports DomainRequest from a domainrequest package, and NetworkObserver, PusherMessageModel and Resource from packages called networkobserver, pusher and resource. None of these line up with what the sibling view models use. PrivaRioViewModel already takes DomainRequest from the request package. The inbox and friends view models reach the network observer through network.observer.NetworkLiveData, and they treat Resource as an alias of androidx.paging.PagedList. So the lookups fail here, and the file stops compiling before any behaviour question comes up.

For the imports I want the smallest fix that leaves the class body alone. I'll import request.DomainRequest directly. I'll alias network.observer.NetworkLiveData as NetworkObserver and androidx.paging.PagedList as Resource, which is the pattern the other view models use, and take PusherMessageModel from com.quaderel.app.ui.pusher. The alternative is renaming every use of NetworkObserver and Resource in the body. That touches far more lines for no gain, and it would drift from how the other screens handle the same types.

The constructor has a type mix-up. _deleteLocalBralaVoThreadUseCase is declared as CheckBralaVoHideUseCase and _isBralaVoChannelDataLoadedUseCase as CheckBralaVoLikeUseCase. Going by what the place that builds this view model probably passes, those two types need to trade places. I'll swap them so the injected instances bind. The parameter names and their type names still read oddly against each other, and I won't try to fix that here. I do still need to check the DI module or factory to confirm the argument order matches after the swap. Both parameters are use cases, so a wrong order might only show up in the wiring, not inside this class.

Error reporting goes through errorHandler.onError in the channel-load error path, the live-data load error path, and the general throwable handling. The other view models all call postError with the same arguments, so the handler evidently names the method that way. I'll rename each call and keep the arguments as they are. Calls that pass NetworkObserverMode.WITHOUT_OFFLINE keep it, and calls with no mode keep relying on the default. In the same vein, loadComponentData calls _checkIfComponentDataIsLoadedUseCase.execute. SpeakersViewModel calls checkDataLoaded with a DomainRequest, so this call gets the same name. The subscribe callbacks stay unchanged, so onComponentDataLoaded still receives the refresh flag.

The user-selection path calls getLoggedInUser().D().f(...). Those two method names are unclear and do not resolve. The call takes a success lambda that emits the selection and an empty error lambda, which reads like a subscription to a single value. So I'll write it as firstElement() followed by subscribe. That takes just the current logged-in user instead of staying subscribed to later updates, which would otherwise fire emitUserSelection again. It also keeps the disposable in the composite. If the user stream completes without emitting, nothing fires, and that matches the current empty-error intent.

For tests, the main check is that the module compiles with the injected use cases in the right slots. Beyond that, a view-model test with a mocked error handler should confirm that a channel-load failure and a live-data load failure each call postError with WITHOUT_OFFLINE. A generic failure should reach postError without a mode. loadComponentData should hand a DomainRequest wrapping the component to checkDataLoaded. The user-selection path should call emitUserSelection exactly once even when getLoggedInUser emits several times.